Click-tracking code refers to the same join-point concept under many different type names, such as JoinPointInfo, WovenJoinPoint, TraceJoinPoint and JoinPointHandle. This makes the instrumented onClick handlers inconsistent and hard to maintain. Every handler should use one join-point type and one static-part type.

In FeePayWayViewHelper, onClick gets a join point from JoinPointFactory.createJoinPoint using onClickStaticPart. It holds the result as JoinPointInfo, and the static part is declared as JoinPointInfo.JoinPointStaticPart. Other helpers, presenters and activities do the same job, but each names the types differently. The wrapper type varies between JoinPointInfo, WovenJoinPoint, TraceJoinPoint and JoinPointHandle. The static-part type varies between JoinPointStaticPart, StaticPart, StaticInfo and Descriptor. I want a single JoinPoint type with a nested StaticPart everywhere.

Here the fix is only to retype the static field and the local variable. The call to createJoinPoint, the static initializer that sets onClickStaticPart, and the try/finally that reports the click all stay as they are. I am not changing the factory calls. Some files use createJoinPoint and others use makeJoinPoint, and merging them is out of scope for this change. I still need to check that the imports in this file resolve to JoinPoint, and that what the factory returns can be assigned to JoinPoint. A compile of all affected files, plus a check that a tap still reaches the tracker, should confirm the change.